The dp-to-pixel conversion sits on DrawHelper next to the drawing primitives, so draw lambdas across the project reach into a drawing utility just to convert units. Unit conversion should come from the dp value type's own helper, leaving DrawHelper for drawing alone.

Right now the draggable shape branch (case 11) converts DimenToken20 and DimenToken17 to pixels with DrawHelper.toPx on the DrawScope. It then packs the two radius floats into a long corner radius by shifting the raw bits of radiusX up 32 and masking radiusY into the low half. The conversion has nothing to do with drawing, and keeping it on DrawHelper ties unit math to the draw utilities. I am moving the callers to DpValue2.toPx with the same (scope, float) signature, so every call site just swaps the receiver class.

This is a rename of the call target, not a behaviour change. Offsets, corner packing and the shifted top-left stay as they are. The same swap is needed in the other draw lambdas that call toPx: the segment outline stroke, the cursor circles and the indicator ring. I still need to find any other toPx callers on DrawHelper before its copy can go. A test should check that the converted pixel values, and therefore the packed corner radius, match what DrawHelper.toPx gave at a fixed density.